The settings and file-list tests each spell out the same check: the screen's own button and the back key both open the record screen and finish the current one. That check is duplicated line for line. It should live in one place so both screens are tested identically.

In the settings test, backButtonAndBackKeyReturnToTheRecordScreen opens AudioSettings, clicks mSetBack, and asserts that the next started activity is RecordMain and that the screen is finishing. It then opens a fresh screen and repeats both assertions after dispatching a KEYCODE_BACK down event. The file-list test does the same for SimpleFileM with mExit1. The only differences between the two are the activity class and the button id. A helper in the shared TestSupport class, taking those two as parameters, removes the copy and keeps the screens checked in exactly the same way.

The helper cannot call each test's private open(). It has to build the activity itself, probably through Robolectric.buildActivity(...).setup(), which I assume matches what open() does, though I should check that. Each path must start from a new instance, because a finishing activity would skew the second check. Once the shared helper exists, the settings test no longer uses the assertTrue and KeyEvent imports, so they go. The existing assertions stay exactly as they are in the helper.